ShareAudioTask presizes its list of shared file URIs through a project-local helper, ListUtils, while other code is moving to the standard Kotlin collection functions for the same job. The wanted outcome: the same presizing rule comes from the Kotlin standard library. That keeps the codebase on one implementation instead of scattered local duplicates.

When the share mode handles several audio files, ShareAudioTask builds an ArrayList of URIs. It presizes that list with ListUtils.collectionSizeOrDefault(fileList, 10), and the comment says this uses the collection's size, or 10 if the argument is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault has that same contract. Other classes are switching their local helpers to it too: ListUtils.sizeOrDefault and ListUtils.j0 become collectionSizeOrDefault, and Objects2.g and ObjectChecks.isEqual become Intrinsics.areEqual. So the fix here is to call the stdlib function and import kotlin.collections.CollectionsKt. I am not adding a new wrapper of my own.

The call only sets the starting capacity. The iteration and the URI conversion stay the same, so behaviour cannot change. The existing comment still holds. Once no callers remain, ListUtils may be removable, but that still needs a look. A test should share two or more files and check that every URI comes through in order.